When a row in the blocked list is swiped either way, the background behind it should always be drawn in the focus colour. Today, after the first frame of a swipe, the background can come out in the wrong colour. That makes the swipe-to-unblock gesture look broken, so every frame should draw the same background.

The swipe callback in BlockedActivity draws each frame with one shared Paint, p. For both the left swipe (dX < 0) and the right swipe (dX > 0), it sets p.color to colorFocus, draws the background RectF, and then decodes ic_unlock_full and draws the icon. Only the colour is reset before the rectangle is drawn. The icon step probably puts a colorFilter on p to tint the bitmap. A colour filter also acts on a plain drawRect, so from the second frame on the background comes out filtered instead of in colorFocus.

I could make a second Paint just for the icon. That is the cleaner split, but it moves away from the shared-paint pattern the class already uses and documents. Instead I clear p.colorFilter to null next to each colour reset, in both branches, and update the comment above p to say the colour and the filter are both reset before each draw. A test should draw two frames of a swipe in each direction and check that the background is still drawn in colorFocus, with no filter on the paint, on the second frame.